A repair report that was turned back can be reopened, edited and sent again. Nothing checks the case where it has a video and the user sends it again without touching anything. If the edit screen dropped the existing video, or failed to resend, the farmer's evidence would quietly disappear. Add a regression check that such a report is resubmitted, goes back to status 1, and keeps its original video.

Other tests in RepairServiceTest build on the fake service, and I use the same pieces here. I create a report through reportRepair/saveReport with a videoId of 7 and video and cover paths under service.baseUrl(), then turn it back with updateReportStatus at status -1. Then I open WholeMachineThreePackerRepairctivity in edit mode with type 2 and the report id. Creating the report through the save endpoint, not by writing a record directly, means the stored shape matches what the app really produces. The risk is that the edit screen only sends a video the user picked again, and drops the one it loaded. So the test deliberately changes nothing before pressing submit.

Timing is the tricky part. If I click before the screen has loaded the existing report, including its video, the test could pass or fail for the wrong reason. So I wait until the submit button is enabled and loading(edit) is false, then click, then wait for the activity to finish. The assertions pin two things on the stored report: the status is back to "1", and videoId is still "7". The service's list of reportRepair records is shared, so I note how many records were seeded first. In a finally block, holding the service's lock, I clear everything added after that count, so other tests see the original data.